The init broadcast action, its result extra, the common dialog extras and the update preference names are spelled out as raw strings in several classes. A typo on either side of a broadcast or intent would fail silently. These names should be defined once and shared by every sender and receiver.

Right now WDJSplashActivity registers its receiver with the literal "GP_SDK_INIT_ACTION". InitBroadcastReceiver compares against that same literal and reads "GP_SDK_INIT_RESULT". WdjGPApi sends both as raw strings too. The pairing only works because the spellings happen to match in three places. The CommonDialog extras and the "SP_UPDATE" preference keys in GPUpdateCenter have the same problem. I'll route every one of these through constants in com.veltevio.sdk.util.SPKey, since that class already lives in the shared util package. For the splash this is just the IntentFilter action. The exported-flag branch for API 33 and up stays as it is.

The constant values must equal the current literals. If they don't, stored download ids are lost and broadcasts stop matching. GPUpdateCenter now uses the constant named SP_UPDATE_KEY_DOWNLOAD_ID, and its value must still be "SP_UPDATE_DOWNLOAD_ID". A test should check each SPKey value against its old string and confirm the receiver still fires on the init broadcast. I'll also replace the magic intent flags in WdjGPApi with Intent constants. The values need checking so the flags stay the same.